The music bar view is fragile. If it draws before its bars have been started, it fails, because it reads heights that don't exist yet. While it is running, the screen can catch the bar heights half rewritten. Every extra call to start it leaves another background thread running forever, and that includes threads for views that are no longer on screen. The view should draw cleanly at any time, even before it starts. It should run one animation at a time, stop when it leaves the window, and pick up again when it comes back.

Right now `runView` starts an anonymous thread that never stops on its own. Every 100 ms it clears the shared `randomList`, refills it with `columnSize` random values from `random.nextInt(columnSize - 1)`, and calls `postInvalidate`. `onDraw` runs on the UI thread and loops `i` from 0 to `columnSize` calling `randomList.get(i)`. Two things go wrong. If the view draws before `runView` has filled the list, `get(0)` runs on an empty list and throws. If it draws while the worker is between `clear` and the last `add`, it either throws or uses a list that is only partly filled. On top of that, each `runView` starts one more endless thread, and nothing ever interrupts any of them, including after the view is detached.

For the data race I won't add locking. I'll build a fresh `ArrayList` on the worker and publish it with a single assignment to a `volatile` `randomList`. In `onDraw` I take one local copy of the reference and bound the loop by both `columnSize` and that list's size. Before the first fill, nothing gets drawn instead of the view crashing. A synchronized block shared by the two threads would also work, but replacing the whole list is simpler and keeps the UI thread from ever waiting on the worker.

For the thread's lifetime I keep a `thread` field. `runView` interrupts whatever thread it held before starting a new one, so only one loop is live, and the `InterruptedException` from `sleep` ends the old loop. `onDetachedFromWindow` interrupts the current thread. `onAttachedToWindow` calls `runView` again only if `thread` is non-null, so a view that was never started stays idle when it is attached. One edge case: a thread that is interrupted while it is not sleeping still finishes its current pass and posts one last invalidate before the next `sleep` throws. That is harmless. `columnSize` and the drawing geometry stay as they are.

A test should build the view in a Robolectric activity, measure and lay it out at a fixed size such as 400 by 100, and call `draw` on a bitmap-backed canvas without ever calling `runView`. That pins down that drawing before the first fill no longer throws. The race and the thread cleanup are harder to assert reliably in a unit test, so I'll probably cover only the draw-before-fill case.